Every level activity that picks a round's card letter carries a leftover `numLetters` counter and an empty loop that does nothing. This dead code makes readers think several letters are generated. Clean it out so only the real single-letter pick remains, with behavior unchanged.

In LthreeActivity, both places that build the round's card names set `numLetters` to 1 and then run a `for` loop over it with an empty body. The actual choice happens right after: one character is drawn from "clfk" with `rnd.nextInt(randomLetters.length())` and stored as `alph`, which prefixes every card name. The loop has no effect, and `numLetters` is used only as its bound. It reads like a leftover from generating a multi-letter string. The comment above the pick already says one letter is shared by all six names, so the loop only contradicts it.

I'll delete the variable and the empty loop in both blocks and leave `Random rnd`, `randomLetters` and the `alph` draw as they are. Random draws and names stay the same. The sibling activities use the same idiom, and so do LeightActivity's `for(...); {};` form and LelevenActivity's `}String alph` on one line. Those need the same cleanup so the code is consistent. No new test is needed beyond checking that card names still match the letter-plus-number form.